Dialogs built on the data-binding dialog fragment base class (and the plain base dialog fragment) should show no title bar. Today the no-title request comes too late in the lifecycle, so it can fail or be ignored, and a title area may appear. Dialogs should reliably show without a title.

Right now `onViewCreated` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` on the dialog, then `setCanceledOnTouchOutside(false)`. The trouble is that a window feature has to be requested before content is set on the window. The fragment hands the view from `onCreateView` to the dialog as its content right after `onCreateView` returns, before `onViewCreated` runs. So by the time the request happens, the content is already there. Android then probably throws an exception or ignores the request, and the title stays.

I'll move the request to the top of `onCreateView`, before inflation, with the same `getDialog()` null check, because the fragment may be used without a dialog. `setCanceledOnTouchOutside` can stay in `onViewCreated`, since that call has no ordering limit. `BaseAbsDialogFragment` has the same bug and needs the same fix. A test should show one of these dialogs and check that it opens without an exception and with no title bar.